The route search header does not use the padding that ArcToolbar hands to its content. Its start and destination fields should render through the shared arc-toolbar input content and respect that padding, so the header lays out the same way as the rest of the arc toolbar.

Right now RouteSearchScreenHeader passes ArcToolbar a lambda that calls RouteSearchHeaderContent and never reads the PaddingValues it receives. So the inputs cannot react to the insets the toolbar computes. ArcToolbarContent already holds the start/destination input logic, including the scale/offset driven by headerAlpha and the error state on the start field. But it implements Function4<BoxScope, PaddingValues, Composer, Int, Unit> by hand, with an explicit Composer and changed parameter. That is not a normal composable entry point, and I would not call it from here.

I will make ArcToolbarContent a plain class with a @Composable operator invoke(scope, paddings). The header can then name the paddings parameter, build the content and call it with this and paddings. While in that class, location text moves from getSelectedLocation/getDisplayText to getLocality and resolveText(LocalContext.current). I still need to check that the header's argument order matches the constructor's parameters. A test should check that both fields render inside the given padding and that only the start field shows ErrorState.